The field on ShareScreen that holds the app's Preferences is named imageStore. That name is misleading, because the object is the app settings from getSettings() and not an image store. Give it a name that says what it holds, so readers of the screen and its save tasks aren't confused.

ShareScreen keeps a Preferences field called imageStore. It is assigned once in onCreateScreen from PhotoshakeApp.getSettings(). ImageTask reads it for newPhotoFile, newWebShareFile and the save and share image widths, and LibrarySaveTask calls newLibraryFile on it. The object really is the settings object, and the width getters show it holds configuration, not images. The old name hides that. I'll rename the field to settings, which matches the getter it comes from. I'll leave the type as is and won't wrap it behind another abstraction, since the aim is only clarity.

The field is package-private, so every access from the task classes has to be updated at the same time: ImageTask and LibrarySaveTask. A project-wide search should confirm nothing else still uses imageStore. The comment saying tasks must not start before onCreateScreen should name the field by its new name. Behaviour does not change, so a successful compile is the main check. An existing save or share test should still produce files at the configured widths.